On the order confirmation page, a user with no coupons is offered a 2-yuan coupon to receive when tapping submit. After accepting it, the price on the page stays at ¥16. The page should show the lowered price (¥14) and note that the coupon took off 2 yuan, so the price the user sees matches what they pay.

In AddOrderTest, opening the page with one item at 紫荆山 shows ¥16. Tapping submit_order, for a user without coupons, brings up a dialog offering the 2-yuan coupon. Accepting it probably grants the coupon but does not feed it back into the displayed price, so the page keeps showing ¥16. The fix most likely belongs in the activity's handling of the dialog's positive button: take the received coupon into the current price and show the discount, rather than just continuing to submit at the old figure.

I'll add a test that opens the page, waits for ¥16, taps submit, and accepts the dialog with BUTTON_POSITIVE. It then waits for ¥14 and asserts that both "¥14" and "券已抵2元" appear among the shown texts. Printing the full shown text on failure makes a stale price easy to spot. The production code for the activity and the coupon flow still needs a look to place the repricing.